The gallery's result-building code unboxes the selected photo IDs and orientations into arrays named date_long and int_photoOri. The first name suggests dates, which misleads anyone reading or maintaining it. Rename them for clarity; the intent extras' contents and keys must not change.

When the user confirms a selection, the click handler copies the boxed photoIds list into a long array and the photoOri list into an int array. Intent extras need primitive arrays, and entry k of each array belongs to the same image. It then puts them under the keys "photoId" and "photoOri", sets RESULT_OK and finishes. The long array is called date_long, although it holds photo IDs and not dates. The int array is called int_photoOri, which repeats its type in its name. A reader could easily think the activity returns timestamps.

I'll rename them to photoIdValues and photoOriValues, matching the lists they come from. I'm keeping the loops, the extra keys and the result code exactly as they are, because the receiving side reads those keys and probably depends on the types. This is a local rename, so nothing outside this block should need changing. Any test should confirm that the returned extras still hold the same IDs and orientations in the same order.